The gift tests currently press buttons by firing their click handlers directly. That works even when a real user could not press the button, because it is hidden, off screen or never laid out. They also open the receiver's gift wall straight away instead of reaching it the way a user does. On top of that, the redeem-code test has to scroll the Me tab's service grid by hand before it can find 兑换中心. The tests should press only what a user can actually reach, and they should go from the receiver's profile to the gift wall.

Today the test drives the give dialog with `give.findViewById(R.id.btn_give).performClick()`, and it does the same for the Me tab's tab widget child. `performClick` runs the listener no matter whether the view is shown, enabled or laid out inside the window. The other job tests have the same habit. As a result a green run says little about whether the screen can really be used. The redeem test shows the weakness most clearly. A comment there admits that the Me tab's plain layout, `view_me_body`, lays out only the first row of each grid, so the test calls `scrollToPosition(6)` on `third_list` just to bring 兑换中心 into reach. That hack covers over a real layout problem instead of catching it.

I want one shared way to press a view that refuses what a user couldn't press, and it should sit next to `MeJobs.click` and `MeJobs.settle`. I'll call it `MeJobs.tap`. Every direct `performClick` in this file becomes a call to it: the four `btn_give` presses and the Me tab selection. The sibling job tests get the same treatment so that the rule holds across the suite. That includes the Me tab, settings, auth, wallet and money tests. Making the check a helper beats repeating visibility asserts before each click, because a test that forgets the assert would quietly go back to the old behaviour.

Once presses must land on reachable views, the scroll workaround has to go. The test should then find 兑换中心 through `MeJobs.click` on the decor view with the Me tab as it is laid out. That only passes if the Me tab really shows the whole service grid, so the layout side probably needs a look and a fix to match. In the same spirit, the fan-club buy test in the money tests probably no longer needs its tall `h1200dp` screen qualifier once reachability is judged properly. I need to confirm that rather than assume it.

For the gift wall, opening `GiftWallActivity` with a hand-built uid intent skips the path a user takes. Instead I'll open `ProfileActivity` for the friend's uid and tap the 礼物墙 row of the 资料 tab, which is `tv_works`. I'll then take the intent that gets started and check that it carries the friend's uid under "uid". Only then do I open the wall with that intent. That pins down both that the profile entry exists and is reachable and that it passes the right person. The wall assertions stay the same: the total of "1", plus "爱心" and "x2".

Some edge cases come from the dialog. In the empty-count case the field reads "0" and the tap must still reach `btn_give` so that the "请输入数量" toast appears. The insufficient-balance path shows the refuse dialog with "余额不足，请充值". In the server-refusal path the balance is set to 5 after the dialog opened. That must give "金币不足，请充值", leave gold at 5 and deliver nothing to the receiver. `tap` must not get in the way of any of these, since the button is visible and enabled in each one.

The tests should pin down several things. Gold goes to 80 after giving two 爱心, and the shop's `tv_gold` shows "80". The charge screen opens when gold runs short. The profile-to-wall intent carries the friend's uid. 兑换中心 is reachable on the Me tab without any scrolling. If `tap` ever lets a hidden view through, these tests would not notice, so `tap` itself is probably worth a small check of its own.